Several test setUp methods reset static state by hand: they look up a private static field through java.lang.reflect, make it accessible, set it, and declare checked exceptions because of that. This is verbose and the same boilerplate is repeated in several test classes. Each setUp should reset the same static state in a single readable line and should no longer declare checked exceptions.

Before each test in ConfigUpdateTest, setUp resets the private static lastUpdate on Refresh to 0L so that the test behaves like a fresh process. Today it does this with getDeclaredField, setAccessible and set. Because of that, setUp has to declare throws Exception. SdkPushTest and DeviceSignInTest repeat the same pattern to null out MyPushUtil's static PushUtil, one declaring Exception and the other ReflectiveOperationException. Robolectric is already on the test classpath and provides ReflectionHelpers.setStaticField, which performs the same lookup and assignment and wraps reflective failures in unchecked exceptions. Using it makes each reset a single line, lets the throws clause go, and drops the java.lang.reflect.Field import. A shared helper of our own would only duplicate what Robolectric already ships.

The field names stay as strings, so a rename would still break only at runtime, just as it does now. Setting 0L through setStaticField probably needs the field to be a long. That should be confirmed, along with the other test classes that still use raw Field access. No new test is needed. The existing tests should still see a cleared lastUpdate and PushUtil at the start of each test.